Several screens of the session form misbehave after content changes. When a news row's cover image finishes loading, it lands on the title but the row and form are not laid out again, so the row keeps its old size. A stored cover meant to fade in is swapped without its transition, and the form is not laid out afterwards. Closing a zoomed video appends the pages to the end of the container instead of returning them to where the video bar was. Each of these should update in place, animate where asked, and leave a correctly laid-out form.

Today, the cover lambda for a news row posts a task that only sets the image on the title. Nothing lays out the row or the form, so a cover that arrives late can leave the row at the wrong height. `access$10900` already does the full job: it sets the image on the listener, then calls `D8()` on the row (`source`) and on the form. I will have the lambda post a task that carries the title, image, row, "Leer" button and form, so it probably ends up in `access$10900`. Inside that method I will apply the image through the same simple task the lambda used, instead of `access$25100`, so both paths go through one step.

`access$16700` takes `options` but ignores them and just calls `access$16100`, which swaps the entries with a null transition. I will make it pass `options` as the `c.a.v.g1.Transition` to `x8` and then lay out the form. `CoverLoadThread` now calls `x8` directly with a 600 ms fade and never lays out the form. Routing it through a state task aimed at the owner and form should reach `access$16700`. That keeps the fade and adds the layout. The cast to `Transition` assumes every caller passes one; I still need to check the other callers of `access$16700`.

The zoomed-video close is the clearest bug. `access$10800` stops the media, drops it from `mediaPlayers`, removes the player, removes the bar (`event.c().S1()`), and calls `S6(parent)`. `S6` appends, so the pages end up last instead of where the bar was. I will cut `access$10800` down to stopping the media, dropping it from `mediaPlayers`, and removing the player. A second listener on the close button, a callback pair of owner, form, overlay and screen, will then call `x8`, putting the pages where the overlay was, and lay out the form. This probably reaches `access$24300`, which already calls `access$16100`. I am registering it after the existing `ReadCallback`, so the player is gone before the swap. That order matters and a test should pin it: after the close, the pages sit at the bar's former index, the player is detached, and `mediaPlayers` no longer holds the item for `m_id`.

The navigator gets the same treatment. `access$17600` swaps the navigator back itself. Instead, `handleAction` does the swap, wired to the close button through an item callback added before `StoreTask`. `access$17600` is left to lay out the form and reset the browser. The close button is now built empty and filled by the open task, which probably runs `access$26200`. That method records `backgroundPath` and `closeLabel` and sets the label text, so its values are set before `setURL` reads `backgroundPath`. I need to check that this task does not null those fields the first time it runs.

Portal buttons follow the same idea. The link-or-form logic moves into `access$26100`. `follow` then sends the press, with its event, to the state callback that probably calls `access$26100`. Behaviour should not change: a "link" property still opens the address and otherwise the "form" property is opened. Every `on...Click` handler now passes its event along.

I could have patched each spot in place, for example calling `D8` in the lambda or in `CoverLoadThread`. But the form already has a bridge method for each of these steps. Routing through them keeps one version of each behaviour and brings the comments in line with what the methods do. Tests should check that the row and form are laid out after a late news cover, that a stored cover uses the 600 ms transition and ends in a laid-out form, that the zoomed-video close puts the pages back in place, and that portal buttons still open links and forms.